INSERT DATA TriG commands get corrupted when the data contains non-ASCII characters and the server runs under a platform charset other than UTF-8. The TriG text should reach the parser intact no matter which JVM or platform encoding is in use.

In InsertTriGCommand.parse, the TriG text from trigNode.getTriGData() is turned into bytes with getBytes() and handed to GraphFileUtils.loadTriXorTriG as an input stream. The no-argument getBytes() uses the platform default charset, while the parser probably decodes the stream as UTF-8. When those differ, characters outside ASCII are mis-encoded and come back as the wrong literals or IRIs. The fix is to encode explicitly with StandardCharsets.UTF_8, which also avoids the checked exception that a charset name string would bring.

The same pattern appears in DeleteTriGCommand.parse and in the CLOB reading loop in LoadSQLStore, so all three should switch together, including the comments that currently describe the platform default. Passing a String or Reader to the loader would avoid bytes altogether, but that changes GraphFileUtils's signature, so I leave it as is. A test should run insert and delete with a literal containing accented or non-Latin characters under a non-UTF-8 default and check that the stored triple matches.